When a family poster upload returns a response without an image URL, or a response that is not valid JSON, the edit screen still says the upload succeeded, or says nothing. It should report success only when a usable image URL comes back, and tell the user otherwise.

Right now the upload callback parses responseString as a JSONObject and treats anything other than the literal "0" as success. It then shows the "海报上传成功，请确认保存" toast and assigns posterUrl from job.optString("imgurl"). optString returns an empty string when the key is missing. So a reply without imgurl still counts as a success and leaves posterUrl empty, and a later save would send an empty poster. If the body is not valid JSON, the JSONException is only printed, and the user gets no feedback at all.

I'll read imgurl before the check and require it to be non-empty with TextUtils.isEmpty, alongside the existing "0" test, so the success path only runs with a real URL. I'll also show a "海报上传失败" toast in the catch block. The existing branch for the non-success case needs a look to make sure it already tells the user. A test should feed a JSON reply missing imgurl, a malformed body, and a valid reply, and confirm that posterUrl and the toast are correct in each case.